The status helpers that the view models use to read async work read awkwardly. Simple state checks such as whether work is still in flight, whether it succeeded, what value it produced, what error it carries, or whether a territory record is checked out are written as get-prefixed or empty-parenthesis function calls, although they are plain, side-effect-free lookups. The list helper that updates or adds an item also has vague parameter names. I want these to read as properties, and the helper's parameters to say what they do, so that UI state code reads naturally. Behaviour must not change.

Today the UIState classes in the view models read async status through extension functions from ui.utils: getSuccessValue(), getThrowable(), isInFlight() and isSuccessful(). Territory records are tested with isCheckedOut(). In this availability view model, error chains getThrowable() across the locations, defaults, availabilities, preferences and absences statuses. isLoading asks whether any status isInFlight(). The lazy defaults, availabilities, preferences and locationsWithDefault all unwrap with getSuccessValue() and fall back to an empty map, an empty list or a placeholder preferences object with userId 0. Each of these is a pure query on the status object. Writing them as calls hides that and makes the lazy blocks look busier than they are.

My plan is to turn these into extension properties, successValue, throwable, isInFlight, isSuccessful and isCheckedOut, and to update every caller. The alternative is to keep the functions and add property aliases beside them, but that leaves two spellings for the same thing. Every call site would need a choice, so I'd rather do a clean rename and let the compiler flag each stale use. Properties only suit these because they are cheap and have no side effects. I expect them to be simple checks on the status type, so a getter that recomputes on every access costs the same as the function call did. The lazy blocks in UIState still do the caching, once per state instance. In places like the error chain I keep the existing `?.let { it.throwable }` shape. Collapsing it to a direct safe call would be equivalent, but it is a separate tidy-up.

copyWithUpdatedOrNewItem takes `criteria` and `orDefault` today. `orDefault` is misleading, because the lambda is called with the existing item or null and builds the item to store. In this view model it keeps an existing availability for a default and creates one with id 0 only when none matches. I'm renaming the parameters to findOldItemWhere and itemFactory. Callers use named arguments, so any call site I miss fails to compile instead of silently binding the wrong lambda.

Other places have to move in step. Every view model that imports getSuccessValue or getThrowable needs its import swapped, including the reports, territory servant and user details view models. In user details, userAddressStatus becomes AsyncWork<Address?>. The explicit Successful<Address?>(null) type arguments there are probably needed so inference lands on the nullable type now that status reads go through properties. saveUserAddress also gets its parameter renamed to `address`, so that call site changes as well. Other files likely use these helpers too, and I'll let the build find them.

Since behaviour should not change, tests should pin down the semantics under the new names. successValue gives the value only for a successful status and null otherwise. throwable is non-null only for a failure. isInFlight is true only while work is running. isSuccessful holds for every successful status, even a Successful(null) whose successValue is null. For copyWithUpdatedOrNewItem, a test should check that itemFactory receives the matching old item when findOldItemWhere finds one and null when it doesn't. It should also check that the result probably replaces in place or appends as before. Existing UIState tests, such as the error precedence order and the empty fallbacks, should pass unchanged.